Several local variables in the profile screen have names that say nothing, or the wrong thing, about what they hold. The parsed interests array is called `ser`. The split date-of-birth pieces are called `souceLan`. The stored unique ID passed to the error handler is called `dub`. Readers have to trace each value back to its source to learn what it is, and this slows review and invites mistakes. Please rename these so each name says what the value is. Behaviour must stay exactly the same. Similar cleanups are happening in other activities.

In ProfileActivity, three locals carry names that mislead or mean nothing. The first holds the JSONArray built from the string stored under Constants.allInterests, and it is called `ser`. Its first five entries fill checkbox1 to checkbox5. The second is the list that comes from splitting localDOB on "-", and it is called `souceLan`. That name hints at a source language, yet the list actually holds day, month and year, which feed the DatePickerDialog with the month shifted down by one. The third is the string read from the "uniqueID" preference, called `dub`, which goes to Constants.errorCase next to the token and the user id whenever the status is not 200. The comments near these spots already explain what the values are, so the names are the only part out of step.

I am choosing a plain rename: `allInterests`, `dobParts` and `uniqueID`. I considered going further, for example looping over the interests array or guarding its length before reading indices 1 to 4. The comment there documents the current behaviour: with one to four entries, get throws JSONException and the catch logs it after the earlier boxes are filled. Changing that would alter behaviour, and it is outside a naming cleanup. I leave it alone here and keep the comments that describe it.

Scope needs some care. `allInterests` shadows nothing important, because Constants.allInterests is always reached through the class name. `uniqueID` matches the preference key, which helps. Each rename stays inside a single block, so no other method or field refers to these locals. The same kind of renaming is under way in the TV series details, wish list and watch history activities, for `addData`, `jobQue`, `systemService` and similar names. For consistency I am using `entry` for per-item JSON objects there.

No tests should need to change. A check should confirm that the file compiles and that behaviour holds at these three points. A stored interests array still fills the five boxes in order. A date-of-birth string such as "07-03-1995" still opens the picker at 1995, month 2, day 7. A non-200 response still calls errorCase with the same three stored values in the same order.